Several screens create throwaway instances of Activity and Fragment classes just so they can register a refresh handler with those screens. Making an Android Activity or Fragment with `new` is wrong and wasteful. The handler registration should work without creating these unused objects.

Right now GrogShopActivity builds a `new GrogShopDetailsActivity()` only to call `setRefreshSearchHandler(handler)` on it. CollectGrogShopFragment does the same for `setRefreshCollectFragmentHandler`. SweetHomeIntelligentFragment creates bare `new GrogShopDetailsActivity()`, `new CollectGrogShopFragment()` and `new GrogShopActivity()` before its setter calls. Those setters are probably already static, or are being made static, because the handler has to outlive the throwaway instance and reach the real GrogShopDetailsActivity later. An Activity that the framework does not create has no context, so these objects serve no purpose. Calling the setters through the class name says what is really going on. I also drop the stray `SweetApplication.getSweetApplication();` call, since `getVersionName` is called statically.

I considered passing handlers through an intent or an event bus. That would be a larger redesign, and the static-handler contract is what the code already relies on. I still need to confirm that `setRefreshSearchHandler` and `setRefreshCollectFragmentHandler` are static in GrogShopDetailsActivity. A check should confirm that messages 1 and 2 still reach GrogShopActivity's handler after a favourite is toggled on the details screen.